The time-rewind playback in TimeRewindManager plays its hat note through a redundant explicit cast to SoundEvent, which also forces an import that exists only for that cast. Clean this up so the code reads naturally without changing behaviour, matching similar cleanups elsewhere in the time stone code.

During rewind playback, TimeRewindManager sweeps a ring back across the radius as progress advances. It plays SoundEvents.NOTE_BLOCK_HAT.value() through GauntletFx.sound, and that call is wrapped in an explicit (SoundEvent) cast. value() on that holder probably already yields a SoundEvent, so the cast adds nothing. The SoundEvent import is only there to support the cast. The TimeStone code has the same kind of noise, where ((Integer) TIME_SURGE_CHUNK_RADIUS.get()).intValue() is being reduced to a plain unboxed get() * 16.0.

I'll drop the cast and the import and leave the rest of the call alone: same volume of 1.0f, same pitch expression 2.0 - progress * 1.5. Rewriting the call to take the holder directly would be a wider change than I need. Before removing the import I still want to confirm nothing else in the file refers to SoundEvent. No test is needed beyond a compile, because behaviour stays identical.